Account registration sends the mobile number, display name and password as URL query parameters on a GET request. Registration creates an account, so it should be a POST that carries these values as form fields in the request body. The URL should carry no query string, and callers should not need any change.

In AccountService, registerUser is a GET to /Moos/account/registerUser.do, and mobile, name and password are bound with @Query. All three values therefore end up in the request URL. A GET is also the wrong method for an action that creates an account. The backend probably now expects a form post here, so that side still needs a check. I'll annotate the method with @FormUrlEncoded and @POST and switch the parameters to @Field. I could send a JSON @Body RequestBody the way getAccessToken does, but that would change the method signature and push body building onto every caller. Keeping the same three String parameters means call sites compile unchanged.

One edge case: Retrofit leaves out a @Field whose value is null, so a missing name would silently disappear from the body instead of being sent. A MockWebServer test should check that the request method is POST, that the content type is application/x-www-form-urlencoded, and that the body holds all three fields, correctly encoded, with no query string in the URL.